Some shared helpers this settings-style screen relies on have been reworked: the locale list read from XML, the languages adapter's selection, and price formatting. The screen still calls them the old way, so it no longer builds. Bring it in line with the current helper APIs. Nothing should change for the user: the language row is split evenly, the right language is selected, and the bonus percent reads the same.

Right now `checkLayoutParams` divides the list width by `getLocaleListFromXml().size`, read as a property. `processLanguage` calls `languagesAdapter.setSelected(state.selectedLocale)`. The bonus percent is built with `formatPrice(BigDecimal(...))` as a free function. The helpers now probably expose a `size()` method on a locale-list type that isn't a plain Kotlin list, a settable `selected` property on the adapter, and `formatPrice` as an extension on `BigDecimal`. I'll switch each call to match. I won't add wrappers or keep the old signatures alive, because other callers, such as the delivery-zones screen with its divider and working-hours calls, are being moved to the new API at the same time. I should check for other call sites of these helpers.

Behaviour must stay the same. Each item still gets width divided by the locale count. The selection is still set before `replaceItems`, so rebinding shows the right item. A null `bonusPercent` still falls back to "0", and a present value is still parsed with `toDoubleOrDefault` before formatting. Tests should pin three things: the even width split (for example, 900 px across 3 locales gives 300 px each), that the selected locale is highlighted after the state is processed, and that `formatPrice` output for the bonus is unchanged, including the "0" fallback.